On the maternity check-up record screen, rotating the device or otherwise recreating the activity loses the fact that the record was edited. When the user then leaves, the caller is not told that the data changed. Restoring also skips the framework's usual view state restore. Separately, the action bar does not show the check-up title and the date of the record being viewed. It should show both, consistent with other dated screens.

Right now `onSaveInstanceState` saves only `mDataList` under the data key. `onRestoreInstanceState` reads that list back and calls `updateViews()`. The `mIsUpdateData` flag, which records that something was edited, is never saved, so after recreation it falls back to its field default of false. Anything that later depends on that flag, probably the result sent back to the caller when the screen closes, then acts as if nothing changed. The restore override also never calls `super.onRestoreInstanceState`, so the framework's own view hierarchy restore is skipped. My fix is to save the flag as a boolean next to the list under its own key, and to read it back with a false default so an older bundle without the key behaves as it does today. I'll call super first, before my fields are reapplied and `updateViews()` redraws.

For the action bar, `updateViews()` already formats `mDataList.get(0).date` for the check-up day text. That makes it the right place to also call `setActionBarTitle` with the medical_examination string and a month/day version of the same date. Because of that, the title also refreshes after a restore or a reload. It relies on the list being non-empty, which that method already assumes. A test should edit a record, rotate, go back, and check that the update result is still reported and that the title shows the record's date.